Publishing a hot post misbehaves in three ways. If one of the chosen images can't be loaded, pressing publish never finishes: the screen waits forever and nothing is posted. If I pick images and then try to add a video that gets refused, the refusal tip appears, but the post is afterwards treated as a video post, so the images don't publish correctly. And after choosing a video, I can still add pictures to the same post. I want publishing to always finish, a refused video to leave the post unchanged, and images and videos never mixed in one post.

Before uploading, the publish flow loads each picked file with Glide into a `BitmapImageViewTarget` bound to `mBinding.image`. It reads the bitmap's width and height in `onResourceReady` and appends `path?width=…&height=…` to `imagePathList`. A coroutine then polls on `Dispatchers.IO` until `imagePathList.size` reaches the number of items. The loop counts on every load reaching `onResourceReady`. When a load fails, nothing is added, the count never reaches `it.size`, and `delay(10)` spins forever. That is the hang.

I'll switch to a `CustomTarget<Bitmap>`. Then I control both outcomes myself. On success I set the bitmap on `mBinding.image` by hand, which the image-view target's super call used to do, and record the sized path as before. On failure, in `onLoadFailed`, I add the bare `item.path` so the count still completes. The post then carries that file without size hints instead of being stuck. `onLoadCleared` has nothing to release, so it stays empty. I considered adding a timeout to the polling loop instead, but it would hide which file failed and still delay every publish. Answering failure directly in the callback is simpler. The polling comment also needs updating, because the paths it waits for are no longer always sized.

The second fault is in the selector's result handling. In the video branch, `fileType = 1` is set before the duration check runs. When the duration check rejects the clip, the list is left alone, but `fileType` has already flipped. A post that still holds only images then goes out as a video post. I'll set `fileType = 1` only in the branch that actually calls `list.addAll(stringList)`. The other refusal paths around it, such as the one a test exercises with its own tip text, probably need the same check, so I'll confirm that nothing there sets the type before refusing.

The third fault is mixing. The image branch sets `fileType = 0` and adds pictures without checking whether `list` already holds a video. I'll add that check first, using `MediaFileUtil.isVideoFileType` on each entry's `filePath`. If any entry is a video, I show "图片和视频不能同时添加", push the unchanged list back to `mLatestPostsImgAdapter`, and return before touching `fileType`. Whether the video branch needs the reverse guard, refusing a video when images are already present, still needs a look.

For tests, the existing publish test should pick two images and then a video that gets refused. It should assert the refusal tip, then publish and check that the post on the Community tab still has both images. That pins down that a refusal no longer changes the post type. To make opening the selector repeatable, `pick` can take the opener as a parameter. Tests for an unreadable image finishing the publish, and for images refused after a video, would also be worth adding.